When history loading fails, the history screen keeps showing the "error, retry" toast again and again instead of showing it once. The toast should appear a single time per error, so users are not spammed by repeated messages while the error state stays on screen.

In the Result.Error branch of HistoryScreen's content, showToastResource is called right in the composable body with LocalContext.current. That runs on every recomposition. While the result stays Error, anything that causes the screen to recompose fires the toast again, and the user sees duplicate toasts. A toast is a side effect, and side effects do not belong in composition.

I'll read the context into a local value first, since composition locals can only be read in composable scope. Then I'll move the call into a LaunchedEffect keyed on result. That runs once when the Error branch enters composition, and again only if the result value changes. A new Error object should probably show the toast again, and keying on result gives that. Tying the effect to a separate "shown" flag would need extra state, and keying on the result is enough. The Loading and Success branches stay as they are. A test should check that an Error state held across several recompositions produces exactly one toast.